The calendar selection panel shows the name of the chosen schedule in an editable text field. Users can type in it, yet what they type has no meaning, because the selection comes from the schedule list. The selected schedule should appear as plain read-only text, so the panel no longer suggests the name can be edited.

In afterPanelBuilt, CalendarSelectionPanelHandler looks up the "SELECTED" component from tPanel and casts it to JTextField, then keeps it in the selected field. The real choice is made in the schedules JList, and the handler implements a listener for it. So the text field only reflects the list. Typing into it invites input that the handler probably never reads back. I'll make the component a JLabel. The panel definition that builds "SELECTED" also has to produce a JLabel, or the cast fails at run time, so I still need to find and update that definition.

I prefer a label to a text field with setEditable(false): a label carries no caret, focus or edit state. I'll change the field's type, the cast and the imports, dropping JTextField and adding JLabel. Every call on selected, probably setText and getText, must exist on JLabel; those two do, but any other use needs checking. A test should open the panel, choose a schedule in the list, and assert that the "SELECTED" component is a JLabel showing that schedule's name.